The work-order filter tests only cover filters that find something. Nothing checks what the list looks like when a filter matches no records. A user who filters by a code that does not exist should see the list's own "Not found." empty state, not stale rows or a blank page. I want a test that guards this.

FilterJobsTest already drives the filter screen. It opens "Work orders" as demo/demo123, switches to the filter page (a FilterTemplate1Fragment at page 1), fills rows and taps the filterItems menu. Then assertCodes checks which codes remain in the list. Every existing case expects at least one match, such as "WO-0011" with "Equals". So the empty-result path is untested, and a regression there would go unnoticed. That path could mean the old rows being kept or the empty state never showing.

I'll add a test that types a code that surely doesn't exist, "ZZ-404", into the Code row's TxtEditable and applies the filter. It then goes back to tab 0 and reads the list page's view text. I can't use assertCodes here, because an empty code list wouldn't prove the "Not found." state is visible. Instead I read textOf on the page view and look for "\nNot found.\n". The newlines keep it from matching that phrase inside some longer text. The server round trip is asynchronous, so I waitFor the text to appear before asserting it. That needs imports for View and assertTrue. No production code changes.